The breeding tracking screen gives no way to act on the female or the male bird's section as a whole. Each parent's block should be reachable from the screen's binding so it can be tapped or otherwise handled, for example to open or change that parent. Today the activity code only sees the name and sitter fields, not the containers around them.

In the breeding tracking binding, sViewsWithIds maps fourteen slots, indices 0 through 13. tvPairDate sits at 11, tvTrackFemaleName at 12 and tvTrackMaleName at 13. mapBindings is called with 14. The layout now gives ids to the female and male containers, conBreedingTrackFemale and conBreedingTrackMale, so both need slots. I append them at 14 and 15 and raise the mapBindings count to 16. Renumbering the existing views is not an option, because every existing index is already passed positionally to the super constructor. Appending leaves all current indices as they are.

The order of the super call has to match the abstract ActivityBreedingTrackingBinding. It now declares the two LinearLayout fields right after btnRearInfo and before etTrackFemaleSitter. So I pass bindings[14] and bindings[15], cast to android.widget.LinearLayout, in that spot, not at the end. The casts must match the real view type in the layout, so the XML probably still needs a check that both containers are LinearLayouts. The other data bindings in this batch grow the same way, while IncludeBaseInfoBloodBookStyleBinding is a ViewBinding that instead looks its new views up with findChildViewById in bind. A test should inflate the activity and confirm that both new fields are non-null and that the existing name fields still resolve to the right views.